The screen tests build their fake backend from a helper in the screens test package, while other suites use their own. I want one shared fake backend at the top test package, used the same way by every Robolectric screen test, so the duplicated helpers go away.

Right now this test builds `ScreenBackend` from `today.youdrive.lite.screens` with a lambda that answers "POST /api/debt/payoff" with a success body and returns null for everything else. `tearDown` calls `backend.stop()`. The related debt, pass, support chat and 3DS tests have the same setup, and they also call `ScreenBackend.idleUntil`, read `backend.requests`, and some use `ScreenBackend.tapItem`. I'm moving all of them to one `Backend` in `today.youdrive.lite`, built with the same kind of lambda and still stopped with `stop()`.

For this file the work is small: replace the import and the constructor and keep the lambda exactly as it is. In the other tests, waiting moves to `AppStart.until`, recorded requests are read from `backend.asked`, and item taps go to a top-level `tap`. After that I still need to check whether anything else imports `ScreenBackend` before I delete it. The routes stay the same, so these tests should keep passing. If they pass, that shows the shared backend starts, answers and records requests like the old one did.